On the original-stock screen, loading more records by pulling up does not show the new rows, even though they are fetched. After a purchase, the screen also reloads without starting from the first page. The list should grow when more is loaded and refresh cleanly after buying.

When op is 2, the load-more branch appends the parsed records to stockInfo.records. It then replaces adapter with a new ScoreAdapter built on that list and calls notifyDataSetChanged on it. That new adapter is never attached to listView, so the adapter the list actually uses is never notified, and the view probably goes stale. The adapter listView holds already wraps stockInfo.records, so I only need to drop the reassignment and notify the existing adapter. Attaching the new adapter with setAdapter would also work, but it would reset the scroll position for no benefit.

In onStart, when ApiUrls.flag7 is set, loadData(1) runs while pageIndex stays wherever earlier paging left it. Pull-load may also still be disabled from the short-page check. I reset pageIndex to 1 and turn setPullLoadEnable back on before reloading. A test should buy shares, come back to the screen, and check that the total and the top "购买原始股" row are refreshed.